ValueHolder and the Rx helpers `subscribeWithHandler` and `disposables` are imported from several packages across the download and favorites UI. These should come from one agreed home each, so that moving or removing the old packages does not break callers and new code has a single place to import from.

This view model in app.download.artist2 pulls ValueHolder from app.core, and pulls `disposables` and `subscribeWithHandler` from fm.awa.liverpool.ui.common and fm.awa.liverpool.ui.common.util. Sibling files import the same helpers from a spread of packages, including app.music.client.ui.common.util, app.ui.lifecycle.util, app.ui.lifecycle.rx, app.client.main.ui.common.ext and fm.app.liverpool.ui.common.extension. The canonical locations are now app.settings.realm.ValueHolder, app.ui.lifecycle.disposables and app.ui.util.subscribeWithHandler. Since this file and its ViewModel siblings only reference these symbols, the fix is to repoint the imports rather than keep aliases or forwarding shims in the old packages.

I leave LifecycleDisposable on fm.awa.liverpool.ui.common and DownloadStatusView untouched for now. That is out of scope here and probably still needs its own look. The signatures at the new locations probably need a quick check, especially that `subscribeWithHandler` takes the same handler arguments and `disposables` still works with LifecycleAware. The check here is that the module compiles and that no file still imports the old paths.